Logging goes through two formatted-message calls on Logger, logf and debug, which appear to do the same job. The upload flow, login, compression, reporting and other callers are inconsistent about which one they use. The goal is for all callers to use a single formatted-logging call so the code reads consistently and is easier to maintain.

In UploadWorksManager.uploadFile I call Logger.logf in two places. One logs that a file is over the 104857600-byte limit before calling onPublishFailed. The other logs the start of an upload with the size in megabytes, built from a %.2fM format. The same kind of call appears as Logger.logf in FileUploadCallback, UploadWorksCallback and FileLoader, and as Logger.debug in LoginActivity, CompressHandler, EditProfileActivity, ResponseCallback, TradeRecordCallback and MultiActionHandler. All of them take a format string plus varargs. I want one name, logFormat, used everywhere. Keeping either of the old names would leave callers split, and the new name says what the call does.

This is a rename only. The format strings and arguments stay exactly as they are. Some debug callers pass an explicit Object[]: LoginActivity passes an empty array, and CompressHandler and EditProfileActivity pass arrays of arguments. So logFormat has to be a varargs method in order to accept both an array and loose arguments. Logger itself needs the new method. I still need to check whether logf and debug have any other callers before I remove them. A test should confirm that logFormat produces the same formatted output that logf and debug produced.